In the orders list, a row with an unrecognised status_id keeps whatever status icon the recycled view last showed, so it can display an icon belonging to another order. Such rows should show no icon, leaving the status text empty as it is now.

In ItemsProductViewHolder.bind, the when on item.status_id sets imageView43 to a status drawable and fills the status text for each known code, such as "N" or "F". The else branch does nothing. Because holders are recycled, a row whose status_id matches none of the cases keeps the icon from whichever order last used that holder. That is misleading, and the existing comment even says the icon "is left as it was". The text does not have this problem: the status variable starts as "" on every bind, so it stays empty.

The fix is for else to clear the image with setImageDrawable(null) and for the comment to say so. I could instead clear the icon before the when, but that resets it needlessly for every known status. Putting a placeholder drawable in the else branch would suggest a status the order does not have. The text handling can stay as it is. A test should bind a holder with "F", rebind it with an unknown id, and check that imageView43 then has no drawable.